The cart screen mapper names two nested types, the cart item click source and the promo type enum, with a dollar-sign spelling instead of the ordinary outer-dot-inner form. Those names do not match how the types are declared, so the file does not resolve them reliably against the rest of the codebase. Other files already take the click source as the nested type. The mapper should refer to both types the normal way so it builds cleanly and hands matching values to the listener parameters and promo badge code. Its behaviour must not change.

Today the mapper imports `CartAction$ClickSourceForItem` and `PromoType$Type` as if they were top-level classes. It uses them in two places. The first is in the promo badge branch: `PromoType$Type.INFORMATION` is compared with `promoType.type` to choose a 9.0 text size for INFORMATION promos and 13.0 for the rest. The second is in the upsell section, where it picks `Snippet` and `BottomsheetUpsellSnippet` as click sources and passes them into `PlaceMenuItemListenersParameters`.

The trouble is that both types are nested: `ClickSourceForItem` inside `CartAction`, and `Type` inside `PromoType`. The dollar form is a binary-level name, not a name the Java source should rely on. Whether a compiler accepts it depends on how it searches the classpath, so it is fragile at best. It also fails to line up with its neighbours. `PlaceMenuItemListenersParameters` declares its constructor parameter and its `evGenChangeSource` field as `CartAction.ClickSourceForItem`. The values the mapper builds have to be seen as that same type, or the constructor calls will not check.

The fix is to import the outer classes, `CartAction` and `PromoType`, and write `CartAction.ClickSourceForItem` and `PromoType.Type` wherever the types and their constants appear. I could instead import each nested type directly by its dotted path. That would work, but the qualified form keeps the outer type visible where it is used, which helps here because another `PromoType` lives in a different package. It also matches the style the neighbouring files are moving to. `UpsellItemClickAction` and `SerializerProvider` get the same treatment. Their old dollar-form references probably break for the same reason, so all of these have to change together.

Behaviour has to stay exactly the same. The INFORMATION check still compares enum references with `==`, and the 9.0 and 13.0 sizes are untouched. The three listener parameter sets keep the same arguments. The Snippet click source is reused by the promo shelf. The bottomsheet passes `true` and chooses `CartUpsellBottomsheetSof` or `CartUpsellBottomsheet` depending on whether `automaticUpsellModel` is null. One point to keep in mind: a parameter in `UpsellItemClickAction` is still named `cartAction$ClickSourceForItem`. That is only a variable name, so it is harmless. `SerializerProvider` also imports `Promotion$Type` from a taxi package. That one may need the same look, but it belongs to another type, so I will check it separately rather than assume.

A test should confirm that the mapper compiles together with `PlaceMenuItemListenersParameters` and `UpsellItemClickAction`. It should then check three results. First, the upsell snippet listeners carry `ClickSourceForItem.Snippet` with `isBottomSheetUpsell` false. Second, the bottomsheet listeners carry `BottomsheetUpsellSnippet` with `isBottomSheetUpsell` true, and the source entity depends on whether an automatic upsell model is present. Third, a promo of type INFORMATION produces a badge with text size 9.0, while any other promo type produces 13.0.